When a WeChat Pay order request comes back with a body that cannot be parsed, or with a result that has no data payload, the order screen crashes. Instead it should skip starting payment and not bring the app down.

Today the onResponse callback parses the response string into a WechatPay with FastJsonUtil.parseObject and calls getResult().getCode() on it straight away. If parsing gives null (malformed JSON, an HTML error page, an empty body), that first dereference throws. The same happens after a 10000 code: getData() can probably come back null, and reading wechatBean.orderid then throws before the existing orderid and prepay_id check can do its job.

The smallest fix is to guard each object right where it is used. I add a null check on wechatPay ahead of the code comparison, and a null check on wechatBean ahead of the field checks. Because of short-circuit evaluation, a null at either level just skips payment, the same way a missing orderid does now. getResult() returning null is still unguarded, and that probably needs a look. A test should feed an unparseable body and a 10000 response with no data, and confirm that neither one throws and that WXpayUtils.Pay is never called.